Picking a date for a template date field on the payment form does nothing useful today. The picker's result is parked in unrelated mode fields instead of landing in the field it belongs to. The chosen day should appear in the matching date field, and the form should then be validated, submitted and its UI refreshed. This action should also plug into the view model the same way as the other form actions.

Right now `DelayedUpdateCoroutine` copies `accountId` and `delayMillis` into mode through `setMode`, then calls `onAccountSelected` and `updateState` with a collector typed from an unclear `vs.b_2` alias. The two constructor values are really the template date field's key and the picker's answer in UTC epoch milliseconds, so treating them as an account and a delay never updates any field. I am making the class a plain suspend function over the payment syntax, like its sibling actions, and writing the value straight into `additionalFields`. I convert the milliseconds with `Instant.ofEpochMilli` at `ZoneOffset.UTC` rather than the device zone, because the picker reports UTC midnight and a local zone could shift the day.

Only a `DateValue` whose placeholder key equals `accountId` gets replaced through `DateValue.withDate`. Every other item stays as it is. If nothing matches, the list is unchanged but validation and submit still run. State is set before `validateAndSubmit` and `updateUiState` so both see the new date. Callers that still pass the old collector probably need updating. A test should check that a millis value near a day boundary yields the UTC date, that only the matching field changes, and that state is written before submit.